The swipeable search user card doesn't line up with the public APIs it depends on. It implements swipe-stack listeners and calls Glide, CardView, the profile manager and activity options through short, unclear names (b_2, c_2.e_2, P1, G3, D, o1, F, b1, l and similar) instead of their documented ones. The current-user profile type and accessor have also moved. The card should build against the real swipe stack, Glide and profile manager APIs, stay consistent with the search card fragment that forwards swipe callbacks to it, and keep its swipe, tap and photo-loading behaviour exactly as it is.

SearchUserCardView implements SwipeStack.b_2 and c_2.e_2, and overrides P1, G3, K2 and M3. From the log line and the comments, these are swipe start, swipe progress, tap and swipe end. Loading images goes through Glide.D, i, j and o1, with request options z0, N0, A, y0 and z and DiskCacheStrategy.a. The constructor calls F(mRadius) and E(false) on the CardView. The current user is fetched with getCurrentUser().b1(...) as a UserProfile. The profile transition ends with options.l(). None of these names says what it does, and a comment even refers to "l_2" where CenterCrop is meant.

The root need is that the card should talk to the libraries by their documented names. SearchCardFragment is moving to SwipeStack.SwipeStackListener, SwipeProgressListener and SwipeHelper.OnTapListener. It calls mUserCardTopView.onSwipeEnd(...) on the card directly, so the card must expose the same names or the pair won't compile. BaseReminderFragment is also switching to PhrendUser and ProfileManager.fetchCurrentUser(), so the card has to follow that move too.

I'll rename in place instead of adding an adapter layer that translates the old names. An adapter would keep the unreadable names alive. Each call maps one-to-one, so behaviour shouldn't move:
- The four callbacks become onSwipeStart, onSwipeProgress, onTap and onSwipeEnd.
- F and E become setRadius and setPreventCornerOverlap(false).
- D, i, j and o1 become with, load, apply and into. DiskCacheStrategy.a becomes ALL.
- In loadMainPhoto, z0, N0 and A become placeholder, transform and error.
- In loadPhoto, the resource-id overloads y0 and z become placeholder and error with R.color.average_grey.
- b1 becomes subscribe, and l() becomes toBundle().

The MultiTransformation list stays as it is, with CenterCrop first and RoundedCorners second, and the comment gets fixed to say so.

Some edge cases need a look. loadMainPhoto now takes a PhrendUser, and it still picks the placeholder from getSeekingGender() == Gender.MAN. PhrendUser probably exposes the same getter, but I need to confirm it returns the same Gender enum. fetchCurrentUser() probably returns an Rx type with the same two-argument subscribe, and errors are still only printed. I also have to make sure the progress logic keeps its current rules: positive progress drives the star, negative drives skip, and zero changes nothing. The same goes for the hit-rect tap check, which works in the parent's coordinates. Only the method signatures change, not their bodies.

Beyond this file, the swipe stack module itself has to expose the readable names. The fragment's registrations (setListener, setSwipeProgressListener, setAdapter, setOnTapListener, resetStack) depend on that too. ManagedAdditionalPhotoItemModel still calls i, j, y0 and z after Glide.with, so it probably needs the same treatment. It's worth grepping for any other remaining users of the old interface names, the old UserProfile imports, or getCurrentUser.

For tests, the first goal is compilation against the real interfaces. Behaviourally, a test should pin down the documented alpha mapping: progress 0.1 gives alpha 0.5, and 0.2 gives 1.0. It should check that zero progress leaves both indicators untouched and that onSwipeEnd hides both and resets their flags. It should also check that onTap inside the photo frame's rect does what it did before, and that setting a user requests the main photo only after the current user arrives.